The pizza `Ingredient` entity maps its JSON keys with an in-house `JsonFieldName` annotation. Other entities are being moved onto Gson's standard field naming, and `Ingredient` needs to follow. Otherwise its snake_case keys, such as `small_price`, `image_url`, `quantity` and `is_default`, may not map to their properties once parsing goes through Gson. These fields carry prices and defaults, so the mapping must keep the same key names as today.

Today every constructor property of `Ingredient` carries `@field:JsonFieldName("...")` from the `json` package. The same switch to Gson's `SerializedName` is happening across sibling entities, including `TorveTia`, `Product`, `Promotion` and `RecentOrderPromotion`. Gson probably does not recognise the custom annotation. If it does not, a Gson-based reader falls back to the property names, so `smallPrice` would no longer pick up `small_price`, and `amount` would stop reading `quantity`. I will replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with the same string it has now. `id`, `name`, `quantity` and `price` keep their current keys exactly, so the wire format does not change.

I keep the `@field:` use-site target, because Gson reads annotations on the backing field. Constructor defaults such as `smallPrice = 0` and `isDefault = false` stay in place. With Gson, though, they probably only take effect if instances are built through the constructor, which is worth checking. Parcelable handling is untouched. I still need to check whether any code reads `JsonFieldName` reflectively on `Ingredient`, and whether the old annotation module is still used elsewhere. A test should deserialize a sample ingredient JSON with Gson and assert that `small_price`, `medium_half_price`, `quantity`→`amount`, `price`→`historyIngredientPrice` and `is_default`→`isDefault` all populate, and that serialization writes those same keys back.